Logging across the app goes through a class with the unclear name m.a.b and its methods a and b. That makes calls hard to read and keeps the code tied to a dependency nobody recognizes. Logging should go through Timber at the matching level, with the messages unchanged.

In CourseIntroduceFragment, the measuring code imports m.a.b and calls b.a with a printf-style message and contentHeight after view.measure. It is unclear what m.a.b is, and the same pattern appears in many other classes. Across those classes, a seems to be used for debug output and b for error output. So I am mapping b.a to Timber.d and b.b to Timber.e. This fragment only uses a, so its call becomes Timber.d. The format string and its %s argument stay as they are, since Timber takes the same format-plus-varargs form.

I could route calls through a thin printf-style wrapper. Calling Timber directly instead keeps the usual import and makes each log level explicit. The other classes need the same swap, including the fully qualified m.a.b calls and a stray Timber.b. Every m.a.b import has to go, or the build will still depend on it. A check should confirm that the project compiles with no m.a.b references left. It should also confirm that this line still logs contentHeight at debug level, where the app has planted a tree.